PagerBinding inflates R.layout.pager. The live tab screen actually uses the fragment_live_tab layout, and LiveTabFragment still binds through a separate FragmentLiveTabBinding. The binding should inflate the real layout so that the fragment can use PagerBinding, its content frame, badge image and ViewPager2, as its one view binding.

Today PagerBinding.inflate inflates R.layout.pager with attach set to false. It adds the root to parent by hand only when attachToParent is true, and parent has to be non-null in that case. The class doc also names the pager layout. LiveTabFragment, though, probably runs on fragment_live_tab, because it binds with FragmentLiveTabBinding::bind and works with viewPager and tvToLive. The hand-written binding and the layout the screen really uses have drifted apart. I could keep the generated binding and drop this class. Instead I'm pointing PagerBinding at fragment_live_tab. That matches the sibling bindings being retargeted at the same time: RefreshListBinding2 to fragment_live_list, AvatarItemBinding to live_dialog_not_consumed, GiftSelectBinding to fragment_select_wish, and WishGiftBinding2 to fragment_current_wish.

The inflate logic and the null-parent rule stay as they are. Only the layout reference and the doc comment change. In LiveTabFragment, the binding has to come from PagerBinding::bind, and each use of tvToLive becomes badgeImage. That covers the click listener, the visibility, and both setImageResource calls. bind needs a look to confirm that the view IDs it looks up exist in fragment_live_tab. A test should inflate PagerBinding, check that bind succeeds with viewPager and badgeImage non-null, and check that attachToParent adds the root to the parent.